Across the SQL explorer's find and save-prompt dialogs, local variables carry unclear or inconsistent names such as ok_Str, cancel_Str, getFile and simpleDialog. Give them plain, consistent names so the dialog code reads the same way everywhere and is easier to maintain. Behaviour should not change.

In FindAction, the find dialog builds its buttons from two locals, ok_Str and cancel_Str, packed into the options array handed to JOptionPane. The same pattern appears in the other find dialogs and in the overwrite prompts, where the chosen file is also held in a local called getFile. That reads like a method call, and the underscore suffix matches nothing else in the code. I'm renaming to ok, cancel and file, and simpleDialog to message, since that is the JOptionPane parameter it feeds.

The rename has to stay consistent inside each method. Several dialogs compare pane.getValue() by reference against the OK string, so every such comparison must use the new name. Otherwise it won't compile. One Frame1 prompt compares against the literal "OK" instead; I'll leave that alone. The button action handlers also get clearer names, and their listener callers need updating. A quick manual run of Find, Find Next and Save-over-existing should confirm that OK still acts and Cancel does nothing.